The share restriction policy does nothing yet. Starts of another app's activity go through even when that app is not on the policy's white list. Such starts should be blocked while the restriction is on. The SDK's Robolectric tests need to be able to check this.

The share business's installHookCallback is empty today, so a share_restriction policy has no effect. I plan to wrap the ActivityThread's Instrumentation with a delegating one that checks execStartActivity against the config. This catches starts from activities and from the application context without hooking each caller. Installing it means writing ActivityThread.mInstrumentation by reflection. The install skips if the current value is already the wrapper, so a second init does not wrap twice.

That global swap leaks into the test base class. SdkTestCase shares the process-wide ActivityThread across tests, and Robolectric's own teardown expects its instrumentation to still be there. In resetSdk I capture ActivityThread.currentActivityThread().getInstrumentation() into a protected field. In closeSdk, after sdk.close(), I put it back with ReflectionHelpers.setField. Tests can then use that same captured instance to read the next started activity from its shadow. The share test should pin down that a start to a package outside the white list is dropped, one to a white-listed package passes, and nothing else is queued.